When a silent-install result arrives, the receiver forces a full reload of the download records before it looks up the package. It should instead wait until the initial records are loaded, for both app-store and third-party downloads. Otherwise results can go to an incomplete or freshly rebuilt record set, or be mishandled.

Today onReceive clears the installing state and then calls DownloadManager.getInstance().refresh() before getDownloadInfo. handleThirdAppInstallResult likewise calls ThirdAppDownloadManager.getInstance().refresh() before getDownloadInfo. A refresh probably reloads the records, which can race with the startup load of the stored records. The other paths, ServiceMsgHandler and UpdateListActivity, already wait for record initialisation rather than reloading, and this receiver should match them. So I replace each refresh with the matching wait on the manager that owns those records. The app-store path uses the DownloadManager check-and-wait variant that UpdateListActivity now uses. The third-party path waits on ThirdAppDownloadManager, in line with ServiceMsgHandler now routing third-party commands there.

The installing state must still be cleared before the wait and lookup, so it is cleared even when no record exists. The null-record branch still warns and returns. The third-party report call moves to the reworked ReportManager method name, and it probably needs a check that it reports the same thing. Tests should cover two cases. First, an install result that arrives before initialisation finishes blocks until the record loads and then finds it. Second, a missing record still logs, reports and returns.